The dashboard's ready state no longer lines up with the input settings composable, whose parameter list has changed. The call there no longer matches, so the dashboard fails to build or crash-free render. The input settings should again wrap the ready-state content and keep current behaviour.

In DashboardContentLambda, once the state is ready I build a ComposableLambda around ReadyStateContent with rememberComposableLambda. I pass it as the content slot to AppUiKt.InputSettings, together with the pointer, virtual mouse, keyboard and capture-mouse values and callbacks, then the composer and a single trailing int of 0. InputSettings is being changed elsewhere. It now types its content parameter as a plain Function2 and takes one more trailing int after the existing one, probably a default mask next to the changed mask. My call still passes only one int and the ComposableLambda type as it is, so it no longer resolves.

I keep all the user-facing arguments in the same order. I cast content to Function2 and add a second trailing 0, so nothing counts as defaulted and every value I already supply is still used. The ReadyStateContent constructor stays untouched; the comment about its argument order still applies. Other callers of InputSettings probably need the same fix, which still needs a look. A test should check that the ready dashboard renders inside InputSettings and that pointer mode, sensitivity, size and capture-mouse changes still reach their callbacks.